When a device is renamed after easy-link setup, the new name is written to a private DeviceInfoStore that this fragment creates for itself. It should instead land in the shared lookup of devices by UUID, so every other screen sees the renamed device and the name stays consistent across the app.

Right now FragFabriqEasyLinkConnectSuccess holds its own field, deviceManager, a new DeviceInfoStore, and the rename method puts the updated DeviceItem there keyed by uuid. After that it walks the group members looked up by tempDevice.Name. The private store is probably invisible to anything else, so the rename lives only in this fragment. Other setup screens (the direct-connect fragment and the alias activity) do the same thing with their own stores. I want one place to update, DeviceRegistry.itemsByUuid, so I write to it directly rather than keep per-screen instances.

The change is small. I drop the field and its import and call DeviceRegistry.itemsByUuid.put with the uuid and item. The sibling screens are getting the same change, and those are the only ones I'm handling. I still need to check that DeviceRegistry is imported or otherwise resolvable in this fragment. The existing early exit for an empty name or a null item stays in place. A test should rename a device and then assert that DeviceRegistry.itemsByUuid holds the new Name under that uuid.